The PK payment screen no longer compiles against the current smooth VIP upgrade dialog and user model. The dialog's listener setter and the user item's upgrade URL field have been renamed. The screen needs updating so the upgrade flow still opens the right web page.

In showSmoothVipUpgradeDialog, the fragment creates a SmoothVipUpgradeDialog through FrameDialog.createCenterDialog and registers a VipUpgradeDialogBtnListener through setVipUpgradeDialogBtnListener. In onUpgradeClick it puts Utils.findCurrentUserItem().smoothVipUpgradeUrl into a bundle under "weburl", shows the web fragment and dismisses the dialog. The dialog's setter is now probably just setBtnListener, and the user item field is probably smoothVipUrl, so both references here break. The fix is to switch to the new names. The listener interface, the bundle key, the web navigation and the dismiss call all stay the same.

I'm not adding aliases or wrappers under the old names, because the rename is intentional and this fragment is only one caller. I should still search for other users of the old setter and old field and update them too. smoothVipUrl may be null when the current user has no upgrade link, just like the old field could be, so that behaviour is unchanged. A test should check that tapping upgrade passes the current user's smoothVipUrl as "weburl" to the web fragment and that the dialog gets dismissed.